Folders that are hidden from the library can be added, but settings has no page where users can see which folders are hidden or un-hide one. There is no way to get a hidden folder back. Settings needs a page for managing hidden library folders.

FoldersPreferences already keeps a blacklistedFolders set, which the folder list probably reads. Nothing in settings shows that set, so once a folder is hidden the user cannot review it or undo it. I plan to add a folders page, linked from the main preferences list under the title "Folders shown in the library". It lists the hidden paths sorted, lets the user select some and remove them with a delete action, offers a clear-all that asks for confirmation first, and has a tree picker for adding a folder. Treating the rows as a selection plus one delete button, instead of a trash icon on every row, keeps them tappable and handles removing several folders at once. The tree URI still has to be turned into a filesystem path. A picked document that does not map to a path is ignored.

The settings test should seed two paths and open the page. It then taps "/sdcard/Movies/A" to select it and presses the "Delete" content description. It should check that only "/sdcard/Movies/B" is left in the stored set, which shows that selection and removal reach the stored preference.